Text loaded into our in-app web views, such as news article bodies, About Us pages and the Facebook and Instagram social media tabs, gets cut short or garbled when it contains a percent sign, a hash sign or non-ASCII letters. An article reading "100% of seniors graduated, #1 in Región 7" should display exactly as written on every screen that shows HTML.

The fragments probably hand their HTML to the WebView through plain loadData, which is why the tests read the shadow's getLastLoadData. That call treats the string like the body of a data URL. A "%" starts an escape sequence, a "#" marks a fragment and drops the rest of the text, and accented characters depend on how the encoding is declared. Escaping each string by hand or Base64-encoding it would also work, but every caller would have to remember to do it. Loading through loadDataWithBaseURL with a "utf-8" encoding treats the content as ordinary text, so I'll switch every place that loads inline HTML to that call.

Robolectric records the two calls separately, so the About Us, News and social media tests must read getLastLoadDataWithBaseURL. On the social media screen that covers the Facebook tab and the Instagram embed. The Twitter and Yearbook tabs keep loading URLs, so their getLastLoadedUrl checks still hold. The news test should pin the article text with "%", "#" and "ó", and check that the encoding is "utf-8".